Several callback methods across the app still use generic parameter names such as `arg0` for click listeners, response handlers and auth callbacks. These names hide what each value is and make the handlers harder to read. The parameters should get descriptive names, with no change in behaviour.

In the side menu, the click handlers for `side_memu_showall` and `side_menu_show_withlink` take a `View arg0` that neither handler uses. The "with link" handler only saves "1" to `tag_filter`, calls `render()`, and sends the filter-change event. The same naming shows up elsewhere: the `RecommendActivity` skip button, the `PlazaView` search bar, the `CommentBarView` submit button, `LikeClass.onResponse`, and `OAuthClass.onComplete`/`onError`. I'll use the conventional Android names: `v` for clicked views, `response` for the response string, `value` for the auth bundle, and `e` for the exception.

Renaming a parameter leaves the signature and overriding unchanged, so nothing outside each method is affected. The only risk is a body that still refers to `arg0`. The "with link" handler doesn't use it, but the rest of the show-all body and the other bodies need a check before renaming. The compiler will catch any leftover reference. Behaviour is unchanged, so no new test is needed beyond a clean build.